In ExcursionFilterListUiState.copy$default, the third parameter is called map, which says nothing about what it holds. It is assigned to the sections field and checked as "sections". Renaming it to match the field it fills makes the copy helper easier to read and consistent with the null-check message.

Today copy$default takes isPreparing, isPreparationError and a Map called map. When bit 4 of mask is set, map is replaced by the source's sections field. It is then checked with Intrinsics.checkNotNullParameter under the label "sections" and passed to the constructor. The generic name hides that this argument is the sections value. The doc comment already talks about "sections", and the check message uses it too. So I rename the parameter to sections. That is better than adding a local with another name, because nothing needs to be kept apart here. The same pattern appears in LanguageSheetState (list becomes languages) and FaqScreenState (list becomes faqs), so I am applying one convention across these state classes.

Behaviour must stay exactly the same. The mask bits are unchanged. A null sections argument with bit 4 clear still throws with the "sections" message. excursionFilterListUiState.getClass() is still dereferenced before the check. Java parameter names do not affect callers, so call sites need no edits. A test should pin down that mask 4 keeps the existing sections while taking both flags from the arguments, and that mask 0 uses all three arguments.